The exam-jobs test suite covers doing and committing homework, but it never checks what happens afterwards. Nothing confirms that a finished after-class task can be reopened for review from the class list: that it shows the stored answers, the correct answers and explanations, and the rank. Nothing covers the favourites and wrong-question books either: adding and removing entries, paging through saved questions, and a wrong question leaving the book once it is answered correctly. Tests for these flows are wanted so that regressions in reviewing past work are caught.

The suite already has helpers that log in, open homework, open a task by name, pick options on quiz pages and commit. Its existing tests stop at commit time or at things like the WeChat share toast. The screens a student visits later are not exercised at all. These are the class list reached from the homework menu, the list of completed tasks, the review mode of the exam screen, and the collect/error screen with its saved-question pager. I want tests that walk those paths end to end through the UI.

Both new tests need a finished task, so I'll factor that into a helper, finishSubjects. It opens "会计科目练习", chooses option 0 on pages 0 and 1, and clicks action_commit. Then it waits for the BehaveActivity to show "正确数：1", so one answer is right and one is wrong, and it returns the exam activity so a caller can keep working in it. I'll also add tapRow. It waits until a RecyclerView holder exists at the given position and then clicks either the whole row (id 0) or a child view. The completed-task list needs the child route through item_chapterKnow, while the class list row is clicked directly.

For the review test I go homework, then action_check_course, then ClassListActivity. I wait for "初级会计实务 - 会计一班" and tap it, then wait in CompleteTaskActivity for "会计科目". I also assert "会计要素" is absent, which pins down that only finished tasks are listed. Opening the first task should land in NewExamActivity in review mode. The check is that answerInfo reads exactly "已完成:2/2 正确数:1/2". Page 1 must show "正确答案：错误" and the explanation "应付账款是负债类科目。". The rank menu should open a BehaveActivity whose text_rank is "1". Matching whole strings rather than substrings matters here, because the counts are the behaviour under test.

The favourites/wrong-book test starts from the committed exam. It moves to page 0 and clicks addFav, expecting the "收藏成功" toast. Then, from the My tab, rlMyError opens CollectAndErrorActivity with "会计科目". reCheckAnswer opens a SavedQueActivity whose pager holds exactly one item, the wrong judge question with its explanation. reEnterAnswer opens a fresh pager. I choose option 1, the correct one, and tap text_viewAnswer_AbsQuiz. After that the wrong book in DatabaseManager must be empty, which is the removal edge case. From rlMyFav, reCheckAnswer must show "“原材料”属于哪类科目". Clicking addFav again on the saved page should un-favourite it, leaving getFavoriteExams empty. This checks the toggle without going back through the collect screen.

SavedQueActivity uses a RecyclerView under the id view_pager, so the existing page(exam, n) helper doesn't fit. I'll add an overload, page(SavedQueActivity), that waits for the first holder and casts its itemView to AbsQuizView. I'm relying on the pager's first page being the question I expect. That holds because each book has only one entry at that point.

Only imports for ClassListActivity, CollectAndErrorActivity, CompleteTaskActivity and SavedQueActivity need adding. Helpers like shows, text, find, click, open and AccountJobsTest.myTab are assumed to exist already. I'll still check that myTab and find behave as I expect, and that the seeded data really has two questions in "会计科目练习".